When a user picks "take photo" (the first option) in the image picker dialog and the app doesn't hold the camera permission, the camera launch goes ahead anyway. The user should instead get a clear "no camera permission" message, with no camera launch attempted.

Right now, in ImagePicker's dialog click handler, the dialog is cancelled first. Then, if the clicked view is R.id.tv_first, takePhoto(activity) is called with no checks at all. If CAMERA hasn't been granted, the user gets no feedback from us. Depending on the device, the capture intent may fail or behave badly. I'll check activity.checkCallingOrSelfPermission(Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED before calling takePhoto. If it isn't granted, I'll show ToastUtil with R.string.no_permission_of_camera and return. The dialog is already cancelled by that point, so the return leaves nothing open.

I'm deliberately not requesting the permission at runtime here. This helper has no request-result callback plumbing, and the other picker classes are getting the same check-and-toast guard, so behaviour stays consistent. The second option, tv_second, is left alone. The string resource probably needs to exist or be added. A test should cover both cases. With CAMERA denied, the toast appears and takePhoto isn't called. With it granted, takePhoto still runs.